The start-time countdown on the home screen keeps ticking after the screen goes into the background. The activity starts a fresh countdown each time it comes back, so the old ones are never stopped: they pile up, keep writing to the time label while nobody is looking, and do needless work. The countdown should stop while the screen is away and pick up again when it returns. We also want a test that proves this, so the countdown cannot quietly go back to running in the background.

In MainActivity the countdown is built as an anonymous `CountDownTimer` with a one-second tick. It is only set running when the schedule is on and the start is still ahead; otherwise `timerLayout` is hidden. No reference to the timer is kept, and nothing cancels it. As I read the activity, this setup runs again in onResume. So every pause and resume cycle leaves the previous timer ticking into `txt_time` next to the new one.

The fix belongs in MainActivity. I keep the timer in a field and cancel it in `onPause`, with a null check, because when the schedule is off or the start has passed the timer may never have been created. I prefer this to guarding each tick with a "visible" flag. A flag would leave the timers alive and still stacking up. Cancelling pairs cleanly with onResume already starting a new one, so nothing else needs to restart.

In HomeTest, the existing visibility test already forces a time zone where it is before noon, so that 23:59 is still ahead today. I move that into a small `morning()` helper, because the new test needs the same setup. The new test first calls `timerVisibility(true, "23:59")`, which I expect leaves the schedule on with that start time. It then builds MainActivity, runs setup and pauses it, and clears `txt_time`. Next it idles the main looper for two seconds and checks that the text is still empty, which shows that no tick reached the view while paused. Then it resumes, idles two more seconds, and checks that the text ends with " hr". The tick text shows whole hours, so I expect that suffix for a start hours away. I should confirm against the onTick formatting that it really produces that.

One edge case is the resume path. If onResume did not rebuild the timer, cancelling would stop the countdown for good. The second half of the test catches that. Two seconds of looper time is enough to cover at least one tick at the one-second interval. The test depends on the default time zone and the shared preferences, so the existing `@After` cleanup probably still needs a look to be sure it resets both.